When account signatories are expired in a maintenance request, an account must never end up with no active signatory. The rule has no test for the signatory table today. A regression could let a request strip an account of every authorised signer without being noticed. The rule needs a test that shows allowed expirations going through and that shows requests leaving no active signer being refused with PER0099.

ValidateExpiredRecord already has tests in this class, and a sibling test refuses with PER0099 through ValidateExpiredRecordTCP. Nothing covers TCUENTAFIRMANTES, where the constraint is per account: after the expiry, at least one signatory with ESTATUSFIRMA 'A' must remain. I plan no production change. I want a test that fixes the behaviour I expect from the validator, so I still need to look at how ValidateExpiredRecord groups records by CCUENTA and counts the survivors. I will seed two accounts. Account 0401 has two active signatories (41, 42) and one inactive (43). Account 0402 has a single active signatory (41).

The test should pin three cases. Expiring 41 on 0401 (VERSIONCONTROL -1) passes, because 42 stays active. Expiring only the sole signatory on 0402 is refused. The inactive 43 must not count as a survivor. So a request carrying 41 with -1 and 42 with "0" on 0401 is also expected to be refused. Why the validator treats 42 as not surviving in that case is unclear to me, so I need to confirm how it reads a VERSIONCONTROL of 0. Keeping 0401 and 0402 in one seed also checks that one account's signatories never satisfy another's.